The confirm, question and error dialog fragments each have a builder with an odd numbered name (`Builder2`), and the method that displays the dialog differs per class (`show2`, `show3`, `show4`). Callers have to remember which number goes with which dialog, and the code does not read like the platform's familiar dialog builder. I want each of these builders to be called `Builder`, with one `show()` method. The confirm builder should also expose its activity as `context`. This makes dialog call sites uniform and easier to read.

Today `ConfirmDialogFragment.Builder2` holds a public `activity` field. It resolves the message and button labels through `activity.getString`, and `show2()` builds the fragment through the activity's support fragment manager. The question and error builders follow the same pattern but end in `show4()` and `show3()`. The behaviour is fine. The problem is only the naming, which is inconsistent and meaningless. So I rename each nested class to `Builder`, rename the display method to `show()`, and fix the comment in `onCreateDialog` that still refers to `show2`.

For the confirm builder I add a public `context` field next to `activity`. I assign both in the constructor from the same argument, so code that reads the builder's context gets the same `FragmentActivity`. I keep `activity` as the field the setters use, so message and button resolution does not change. One edge: the two are separate fields. If a caller reassigns `activity` after construction, `context` keeps the old value. I accept that because nothing in the builder reassigns either one.

Inside these fragments, a nested class named `Builder` could shadow `AlertDialog.Builder`. In `ConfirmDialogFragment` the dialog is created with the qualified `AlertDialog.Builder`, so that is fine, but the other two fragments need the same check. Every caller of the old names across the project has to move to `Builder` and `show()`. There are probably several, and the compiler will find them. A test should build each dialog through the renamed builder, call `show()`, and check that the fragment is added with the expected arguments. For the confirm builder, it should also check that `context` and `activity` refer to the same activity.